Settings screen crashes if the privacy policy row is tapped before app settings (with the privacy URL) have loaded. It should simply do nothing until then. Also, API errors and badge events should be handled only once each, not repeated with duplicate toasts.

Right now the privacy policy click listener forces `appSetting!!.privacyUrl!!`. If the settings have not arrived yet, or arrive without a URL, the tap throws and takes down the screen. I'd rather the tap quietly do nothing, so I read the URL null-safely and return from the listener when it is missing. Disabling or hiding the row until load is possible, but it means more state to keep in sync.

The `userBadgeData` and `apiError` observers are registered in the same block that sets the `layoutFbPixel` tag from `profileBindType`. That block probably runs more than once per activity, so each run stacks another observer and produces repeated toasts. Guarding each registration with `hasObservers()` keeps it to one. Observers tied to this activity are dropped when it is destroyed, so a recreated activity should still register its own, though whether the view model outlives recreation still needs a look. The `badgeRequested` reset stays as it is.

Tests should check three things. Tapping privacy before settings load must neither crash nor open anything. Tapping after load must open the web view. Running the setup twice must still give one toast per error.